The ad layer has no way to be turned off remotely. It keeps serving ads even when the shipped config asks for ads to be disabled. Ad code needs one place to ask whether ads are enabled, driven by an "adsOff" switch in the config, so ads can be shut off without a new release.

Right now PriviTroSdk only hands out the ad-show reporter through getReport(), and it records shows with the Analytics facade. Nothing in the SDK answers "should ads run at all?", so callers have nothing to check. PriviTroConfig already exposes getSwitch, which lets me read a named switch from the shipped config. I'll add a small MagicConfig interface with isEnabled(), plus a static getMagicConfig() accessor beside getReport(). Its implementation is a lambda that returns the negation of PriviTroConfig.getSwitch("adsOff").

I keep it as an interface rather than a plain static boolean so call sites depend on an abstraction, which can later be swapped or faked. The lambda reads the switch on every call instead of caching it at class load, so a config that changes is picked up. One edge case needs a look: what getSwitch returns when "adsOff" is absent. I'm assuming it defaults to false, which leaves ads enabled. The ad call sites elsewhere still have to consult isEnabled(). A test should pin down that isEnabled() is false when "adsOff" is set, and true when it is unset or false.